The base networking layer for view models has been reworked, and the profile view model (`UserInfoViewModel`) no longer fits it.

- The base view model now expects to know which model type it works with.
- Network requests are no longer made through the old utility object.
- The loading indicator that takes a message has a different entry point.

As a result, this view model and its siblings in the "mine" area (address editing, address list, orders) need to be brought in line. The profile screen should build again and behave exactly as before: loading the user info, editing name, sex, grade and avatar, and uploading a new avatar with a progress message.

Right now `UserInfoViewModel` extends `BaseNetViewModel` with no type argument. Its `createModel()` is declared to return `ApiRequestMode`, even though the model it builds is a `UserInfoModel2`. Every network call except the avatar upload goes through `RequestUtils.requestApi`, passing the view model, the tag and the params:
- tag 5 loads `UserInfoEntity`;
- tags 1 to 4 go through `requestEdit` and return `EditUserInfoEntity`.

The avatar upload shows its progress with `showLoadingMessage("正在上传...")`, then calls `uploadImage` on the model cast to `UserInfoModel2`.

The base classes have moved to a typed model, a standalone `requestApi` function and a single `showLoading` that optionally takes a message. Because of that, none of those three touch points resolve any more. The view model has to say which model it owns by extending `BaseNetViewModel<UserInfoModel2>`. `createModel()` then returns `UserInfoModel2` directly rather than the wider `ApiRequestMode`, and `createApiService()` already produces exactly that type. The request calls switch to the imported `requestApi` with the same argument order, so the tag-to-callback-position contract described in the class comment is untouched. `showLoadingMessage` becomes `showLoading` with the same upload string.

I am keeping this a mechanical migration rather than reshaping the request flow.

- The callbacks stay as `HttpCallback<ResponseEntity<...>>` objects.
- The `onSuccess` bodies and the field chosen per position stay as they are.
- The comment in `uploadAvatar` about who dismisses the loading still holds: this method shows it, the error path dismisses it, and `requestEdit` runs its own show/dismiss on success.

The explicit `(model as UserInfoModel2)` cast in `uploadAvatar` is probably redundant once the model is typed. Dropping it would be a nice follow-up, but leaving it is harmless and keeps this step small.

The sibling view models need the same treatment in the same pass, or the module still won't build:
- `AddressNewViewModel` and `AddressManagerViewModel` get typed with `UserInfoModel2`; `MineOrderViewModel` gets typed with `MineModel`.
- Renamed hooks: `finishPage`/`finishEvent` become `finish`, `hideLoading` becomes `dismissLoading`, and `onRelease` becomes `onReleaseResources`.
- Callback method names change: `onError` becomes `onFailure` in the address manager, and the reverse in the order list.
- `refresh()` becomes `onRefresh()`.
- The refresh-status and loading-state fields in the list view models are renamed.
- `ClickAction` is now an interface rather than a class.
- `map!!` is needed where the new `requestApi` wants a non-null map.

Beyond those view models, other callers of the old names probably exist and still need a look.

Testing should pin down that behaviour survives the migration:
- A tag-5 request fills the user info.
- Each edit tag from 1 to 4 still comes back with the same position and updates the matching field.
- A failed edit still dismisses the loading.
- An avatar upload shows the upload message and clears it on error.